The conference state callback tells listeners when the meeting is paused, whether I can switch to audience, and the attendee count. It says nothing when my hand-raise state or display name changes, when the whole meeting is muted, or when simultaneous interpretation is switched on or off. The UI needs these to stay in sync.

IHwmConfStateNotifyCallback is a plain interface with one method per state change. Each method takes the new value, as onConfIsPausedChanged(boolean) and onSelfCanSwitchToAudienceChanged(boolean) do, and each has a short comment above it. Four changes have no path to listeners yet: my own hand-raise state, my own name, meeting-wide mute, and simultaneous interpretation turning on or off. So UI code probably has to poll or miss them. I will add four methods in the same style: onSelfHandupChanged(boolean), onSelfNameChanged(String), onConfIsAllMutedChanged(boolean) and onConfIsSimuInterpretOpenedChanged(boolean). I am not adding one generic "state changed" event, because the existing per-field pattern is what listeners already expect.

These are abstract interface methods, so every implementer has to add them, and the notifier that raises the existing callbacks has to call the new ones. Both still need checking. A test should show that each callback fires once, with the new value, only when that value actually changes.